TypeInquisitor no longer belongs in com.dorratra.introscope.spec.metric. The class is now provided from the shared metric-type model package, com.ca.apm.agent.apmservices.client.nass.metricbatch.model.metrictype. Every consumer across the console, agent calculators, stat and spec code must reference it there so the codebase has one definition and keeps compiling.

This file, like many others, imports TypeInquisitor from com.dorratra.introscope.spec.metric. That is the old location. The type now lives in com.ca.apm.agent.apmservices.client.nass.metricbatch.model.metrictype. The usages in this file are probably unchanged, so the fix is probably just to point the import at the new package. I am not adding a re-export or adapter in the old package. Keeping two homes for the same class invites drift and split-package confusion. Other imports from com.dorratra.introscope.spec.metric, such as ESEException here, stay where they are.

The same one-line swap has to happen everywhere the old import appears. That includes the metric calculators, timesliced values, gatherers, metricdata beans, XML readers, UI dataviewer classes and the application common code. I still need to check that the new TypeInquisitor exposes the same static members and signatures these callers use. I also need to confirm that every module depending on it declares the library that provides the new package. Any test should pin down that the affected modules compile and that type-based metric handling still behaves the same.